Several tests on the main BP screens only print what happens instead of checking it. The check-in test prints the card title and the launched activity. The settings test clicks every clickable row and prints which activity, if any, it starts. So these tests pass even when the wrong task opens or nothing is sent. The check-in card also depends on the time of day, so the result changes with when the tests run. The tests should fix the clock, name the expected check-in task, and confirm that the download-data and feedback settings rows really reach the study server.

Right now the check-in test waits for the card's title to fill in. It clicks the action button and asserts only that the started intent carries some task. Then it prints the title, the component class and the task name. The settings test builds the settings activity and loops over the children of bp_settings_container. It calls performClick on every clickable row and prints the row index and the next started activity's class. Neither test fails if the wrong thing happens. The loop ignores rows that start nothing and does not care which row maps to which task. They work as exploration output, not as regression tests.

The check-in part has a deeper cause. Which card shows depends on the wall clock, and the comment I want to add says the body-and-mind check-in is open at noon. Before I can assert on the title I have to pin the time. Joda's DateTimeUtils.setCurrentMillisFixed lets me do that without touching production code. I take today's noon, and if it is still in the future I step back a day. That way the fixed time is never ahead of the real clock, which probably keeps any "last done" comparisons against server data sane. tearDown has to call setCurrentMillisSystem, or the frozen clock leaks into other test classes. With that in place I can assert the title equals bp_check_in_body_and_mind_title, the component is BpActiveTaskActivity, and the task is "Body and Mind".

For settings I split the blanket loop into targeted tests. Looking rows up by position would be fragile, so I find a row by its visible text. I check both bp_settings_row_text and bp_settings_row_value, because I am not sure which one carries the label on every row type. The lookup throws an AssertionError naming the missing string, so a renamed label fails clearly rather than with a null pointer. The existing click helper then gives me the started intent.

Download Data matters because it has to send a request for the whole study's data. After clicking, I assert the task is "Download Data" and feed the intent back through onActivityResult with SETTINGS_TASK and RESULT_OK. The activity probably shows a loading dialog first and a result dialog afterwards. So I poll ShadowAlertDialog.getLatestAlertDialog and treat rsb_loading_ellipses as "not yet". I expect bp_download_data_success to come back from the test server. A null dialog or null message just means keep waiting.

For feedback I build a TaskResult for the launched task and put "The reminders help." under the "feedback" step. I record how many uploads the server has received, then deliver the result through onActivityResult wrapped in ViewTaskActivity.EXTRA_TASK_RESULT. The thank-you dialog looks synchronous, so I assert bp_feedback_thank_you straight away. The upload happens in the background, so I await the upload count growing past the recorded value. A small helper that reads the latest alert message as a String keeps both tests tidy.

Nothing outside this test class should need to change, though I should confirm that SETTINGS_TASK is reachable from the test. I also want to check that the settings activity treats a result intent carrying only EXTRA_TASK_RESULT the same way as a real task return. The tests should pin down which exact task each entry point launches, that the download path ends in success rather than the loading state, and that feedback produces both the thank-you message and a real upload.